Two problems in the main screen's startup. First, rotating the device recreates the activity, and it then runs the deep-link lookups again and picks a new first screen. This piles a fresh fragment on top of the ones the system already restored and loses the user's place. Second, a notification whose target type is something other than "event" or "place" opens no screen at all. The app should keep its current screens across recreation, and unknown notification types should land on the dashboard.

Right now onCreate calls isDeepLinkDataIsEnable unconditionally, and that sends lookups whose callbacks open fragments. Then, when the network is available, it reads the "content" extra and starts the event, place or dashboard fragment. After a rotation the fragment manager already restores the screens and back stack. Running all of this again stacks duplicate fragments. The notification branch also has a gap. When the target type is non-null and the id is non-zero, an unrecognised type falls through both equals checks and starts nothing, so the container stays empty.

I'll gate on savedInstanceState. Only a fresh launch (savedInstanceState null) runs the deep-link lookups and the first-screen choice. A recreated activity skips both, because the restored fragments are already correct. I still need notificationModel populated on recreation, since it is probably used later for reconnect handling. In that case I only re-read the extra when the network is available, matching the fresh-launch path, and start no fragment. Comparing the intent with a saved flag would be an alternative, but the restored state already tells me what I need. For the gap, I add an else that starts the dashboard and update the comment that described the old behaviour.

Tests should cover several cases. Recreation must not add a fragment or repeat the lookups. A fresh launch with a notification of type "place" and id 42 opens PlacesFragment for 42. An unknown type with a non-zero id opens the dashboard. An id of 0 still opens the dashboard.